In the sell-details goods list, the spec text under each item is wrong. When an item has spec groups, the trailing "件" of the last entry is cut off, so "颜色:红/2件" shows as "颜色:红/2". When an item has no spec groups, the row shows stale spec text left over from a previously bound item. The spec line should show the full text, and it should be blank when the item has none.

Right now the spec text for tv_attr is built in a StringBuffer, one line per spec group, each ending in "\n". The code then cuts two characters off the end. That drops the final newline and also the "件" before it, so the last count shows without its unit. The intent was clearly just to trim the trailing newline, so I cut one character instead of two. The length guard follows from the new bound: a one-character buffer no longer throws, and only an empty buffer would. An empty buffer probably can't happen once the group list is non-empty, because each group appends at least "\n". I update the comment to match.

The second issue is view recycling. When getOrderGoodsListOne() is empty, tv_attr is never set, so it keeps the previous item's text. An else branch that sets it to "" fixes that. It is simpler than hiding the view, and it doesn't affect layout.

A test should bind one item with groups and check that the text ends in "件" with no trailing newline. It should then bind an item with no groups to the same holder and check that tv_attr is empty.